Utility helpers are split between two classes, AppHelper and AppHelper2, and the community screens mix them: some call AppHelper2 for inflating layouts, reading strings, posting to the main thread and handling the cached article list, while other code uses AppHelper. The same job goes by different names depending on the screen. Merge this into the single AppHelper so every screen, including the hashtag article list, uses one helper. The hashtag article list must behave exactly as before.

The hashtag article list activity relies on AppHelper2 throughout. In initData it reads the article list cached in a global via AppHelper2.getCachedArticles and, if that is null, switches to the ERROR state. It inflates the two-line title and the content view with AppHelper2.inflate, reads the empty hint through AppHelper2.getString, and schedules refreshComplete with AppHelper2.postDelayed2. In onDestroy it clears the cache with AppHelper2.clearCachedArticles. None of this is wrong as behaviour. The problem is the second helper class: its names do not match elsewhere, since other screens already call AppHelper2.inflateLayout while this one calls inflate, and its jobs overlap AppHelper.

I am moving these helpers into AppHelper and switching callers over, file by file. AppHelper gains getContext backed by DHBaseApplication.getInstance, plus main-thread Handler helpers such as postDelayed2 and post2, dp/px conversion, and the imports for inflating views and holding DHArticleBean data. isMainProcess now goes through getContext as well. I am standardising on inflateLayout, because other callers already use that name, and I am giving the article cache getArticleList and clearArticleList names. An alternative would be to make AppHelper2 forward to AppHelper. That keeps two names for the same thing alive, which is the confusion I want gone, so I am moving the callers instead. This activity, the hashtag grid activity and the "my" fragment change with it, and AppHelper2's remaining callers still need a look before the class can go.

The edge cases are about keeping behaviour the same. getArticleList has to return null when nothing is cached, not an empty list, or the ERROR branch stops firing; as the comment says, reConnectNet then has no presenter to work with. clearArticleList must really drop the global so no stale list outlives the activity. The new getContext depends on the application instance, so nothing may call it before the application exists. The delayed runnable still has to run on the main handler so refreshComplete touches views on the UI thread.

A test should check that opening the activity with a bundle but no cached list shows the ERROR state. With a cached list it should show the list, select selectId + 1, and after the delay the comment calls 1500 ms end the refresh. After onDestroy, getArticleList should return null. The two-line title should still appear only when hashtagType is set, and the empty hint should still read dh_page_hashtag_empty.